The distance helper sometimes returns NaN instead of a number, most noticeably when both coordinates are the same point. The two time-string formatting helpers also pick the wrong split position once they reach the part after the space. They cut the string incorrectly or throw. Distances should always be usable numbers, and formatted times should come out correctly.

getDistance uses the spherical law of cosines. It passes the sum of the sine and cosine products straight into Math.acos. For identical or nearly identical points, that sum should be exactly 1, but rounding can push it a hair above 1. Then acos yields NaN, and the NaN spreads through the metre conversion. I want to clamp the argument with Math.min(1, …) before acos, so coincident points give 0 metres rather than NaN. Switching to a different distance formula would be a larger change than this rounding problem needs.

In the two formatting helpers, the code splits val at the space and keeps the remainder as mStr. It then looks for the colon with val.indexOf(":") but uses that index on mStr. The index belongs to the full string, so it is off by the length of the prefix plus one. That either cuts mStr at the wrong place or runs past its end. Searching mStr itself fixes both helpers, and the later substrings that use space stay the same. Tests should check that identical coordinates give 0 and not NaN. They should also check that a typical "prefix hh:mm[:ss]" input comes back with the correct hour, minute and second parts.